The recharge screen's code carries several names that are misspelled or say nothing: a dialog field called "adapater", a cancel button variable called "cancleTextView", an error-message variable called "emm", and throwaway temporaries such as "info" and "ss" that are assigned once and then used right away. Anyone reading or searching the code trips over these. I want the names corrected and the needless temporaries folded away, so the code reads plainly and greps work. Nothing the user sees may change: masked card text, toasts, the login redirect and dialog behaviour must all stay as they are.

The recharge activity reads a stored bank id from SharedPreferences in onReadIsCode. It puts the value into a local called info and returns it on the next line. When the account request succeeds and allcardnum is not empty, it builds a masked card string in ss: the first six characters, eight asterisks, then the last five characters. It then sets that string on chongzhiBankText. When errno is 0, it pulls return_msg into a variable named emm, toasts it, and starts LoginActivity for a result. Inside the dialog class there is a field named adapater and a cancel TextView local named cancleTextView.

None of this is a functional bug. The problem is readability. The misspellings hide the words "adapter" and "cancel", emm gives no clue what it holds, and info and ss add a line each without explaining anything. My plan is to rename and inline in place, with no restructuring. I return sp.getString directly and pass the masking expression straight to setText. I call the message variable return_msg to match the JSON key it comes from. I fix adapater to adapter and cancleTextView to cancelTextView. I keep the message in a local rather than inlining it, because the line is clearer when the toast reads a named value. I could also pull the masking into a helper, but that goes beyond a naming cleanup, so I leave it.

Some things must stay fixed. The layout id R.id.cancerText is misspelled too, but it belongs to the XML resources, so renaming it would touch other files. I leave it as is. Every use of the adapter field in the dialog class has to be renamed with the field itself. I still need to check the whole class for references to adapater, because only some of its lines are in front of me now. The cancel listener and the select==4 branch both use the renamed local. The masking logic still breaks on a card number shorter than six characters. This change keeps that behaviour exactly and does not fix it.

A test should confirm that behaviour is unchanged. onReadIsCode should still return null when nothing is stored, and the stored string otherwise. "6222021234567890123" should still render as "622202********90123". An errno of 0 should still toast return_msg and launch the login screen with tixianisLogin set to true.